On the business detail screen, coming back to the follow-ups tab can crash. The list reloads, and a layout pass that happens before the new data arrives can throw. A late network failure after the screen has gone can also crash. Each time the view is rebuilt, another keyboard listener stays attached to the window. After a pull-to-refresh, later loads keep rebuilding the list. Tapping reply while the keyboard is already open can close it. The follow-ups tab should reload cleanly and end with the right rows, and the reply keyboard should open and stay open.

When the network is available, the reload path clears `followList`, hides the no-network layout, shows `lv`, and calls `requestFollowList()` and `requestBusinessDetail()`. Clearing the list does not tell the existing `adapter`, so until the response arrives the `ListView` holds an adapter whose data changed without notice. `ListView` is strict about this: a layout pass in that window can throw the "adapter content changed" error. The fix is to push the emptied list through `adapter.update(followList)` right after clearing it, guarded for the case where no adapter exists yet. I probably still need to confirm that `update` notifies the list.

While building the view, the code adds an anonymous `OnGlobalLayoutListener` to the activity's `decorView` and never removes it. Each time the view is recreated, one more listener stays on the window. Each holds the old fragment's views and keeps running keyboard show/hide logic on them, such as toggling `tv_publish`. I'll keep the listener in a field and remove it in a new `onDestroyView`. I'm choosing `removeGlobalOnLayoutListener` because it exists on every API level, not just the newer ones. `decorView` is assigned next to the registration, so by the time `onDestroyView` runs it should be set.

The follow-up request callback can fire after the fragment has detached. In `onFailure`, the code touches `layout_loading` and shows a toast, so I'll return early when `context` is null. That assumes `context` is cleared on detach, which I still need to check. Separately, the success path drops the adapter when `isRefreshing` is true, so a new one gets built, but it never resets the flag. Every later load would then throw away and rebuild the adapter. Setting `isRefreshing` back to false at that point makes the rebuild happen only once per refresh.

`showKeyboard` calls `toggleSoftInput`, which flips the keyboard's state. If the keyboard is already showing, that call hides it, which is the opposite of what the reply action wants. `showSoftInput(et_reply, SHOW_IMPLICIT)` asks for the keyboard for that specific field and leaves an open keyboard open. I'll update the method's comment to match. It depends on `et_reply` being the view that should have focus.

The test in `BusinessJobsTest` should rebuild the detail activity with a controller and open the follow-ups tab. It then needs to pause and resume so the reload runs, force a layout on `fba_lv` while the data is outstanding, let things settle, and assert there are still exactly 2 rows. That covers the reload-and-layout crash. The pause/resume does not go through the listener lifecycle, because the view is never destroyed, but the row count checks that the refreshed adapter is filled correctly.